The score screen in PlayScoreFragment uses bare numbers in two places. The four share buttons pass the WeChat target to videoShareHelper.share as the literals 0 and 1. The trip to the score line screen uses the request code 10002, written out once in toScoreLine and again in pop. A reader has to know that 0 means a chat and 1 means Moments, and has to keep the two 10002s in sync by hand. I want these values named by what they mean, so that the share targets and the request code read clearly and cannot drift apart. The behaviour must not change.

Today the fragment wires four buttons. butShareScene0 and butShareScene0_1 call videoShareHelper.share with the recorded video path and 0. butShareScene1 and butShareScene1_1 do the same with 1. A comment explains that "scene 0" and "scene 1" each have two buttons. Separately, toScoreLine starts ScoreLineActivity with startActivityForResult(intent, 10002), and pop calls finishActivity(10002). A doc comment warns that the two must match. Nothing but that comment holds them together.

For the share targets, the WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I expect these to be 0 and 1, which is what the helper probably forwards as the message scene. Using the SDK constants directly says "chat" and "Moments" without me defining my own copies that could disagree with the SDK. I need to confirm that videoShareHelper.share takes the scene as an int and hands it to the request unchanged. If it mapped 0 and 1 onto something else internally, swapping in the SDK values would be wrong. I also need to confirm their numeric values match the old literals, so behaviour stays identical. That means importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX, and updating the comment to talk about Chat and Moments.

For the request code, I want one shared name used in both toScoreLine and pop. I plan to reference Share.requestCode_score. That holder still needs a look to make sure the field exists, is a static int equal to 10002, and is reachable from this package. If it is missing, it has to be added there, since other screens may also use score-related codes. The doc comment should name the constant instead of the number.

There is little room for edge cases, because this is a pure renaming of values. A test, or at least a manual check, should pin down three things. Each chat button still opens the session share. Each Moments button still opens the timeline share. Going back from the score screen still closes the ScoreLineActivity that toScoreLine started, which shows that the start and finish codes agree.